Several audio screens each build an asset's path by hand. They prefix the playlist folder and a slash to the item's uri when the folder is non-empty. The copies differ slightly in form, so the rule can drift between screens. I want one shared way to resolve a playlist item's asset path, so every screen opens the same file.

Today, in the asset metadata branch, the code starts from item.uri. It reads the playlist folder, guarding against a null playlist because a restored screen can ask before loading finishes. If the folder is neither null nor empty, it prepends folder plus '/'. Then it passes the result to getAssets().openFd, and an IOException there falls through to the posted fallback. Another audio activity repeats the same logic with a String "/" instead of a char. I plan to move this onto the item as assetPath(folder) and call it from both activities. Putting it on the item, rather than in a helper local to one activity, lets both screens share it without either depending on the other.

The null-playlist guard stays at the call site, so assetPath must treat a null folder exactly like an empty one and return the bare uri. Other places that build asset paths the same way probably exist and still need a look. A test should pin down three cases: null folder, empty folder, and a non-empty folder joined with a single slash.